The video-reward "last time" is stored under two separately declared preference key constants that happen to hold the same string. The only thing keeping the video and callshow day checks on one shared entry is a comment warning people not to change either string. I want a single source of truth for this key, so that the alternate setter and the peek reader can't quietly drift apart from the main ones.

Right now todayVideoLastTimeKey and todayVideoLastTimeKey2 both equal "key_today_video_last_time". peekTodayVideoLastTime reads through todayVideoLastTimeKey2, and setTodayVideoLastTimeAlt writes through it. The Javadoc says setTodayVideoLastTime and getTodayVideoLastTime use the same entry, presumably via todayVideoLastTimeKey. So today's behaviour is correct, but only by coincidence of the two literals. Anyone who edits one string would split the data, and the only guard is a comment. I'll drop the duplicate constant and point both methods at todayVideoLastTimeKey. I'm not keeping the second constant as an alias assigned from the first, because it would add nothing; one name is clearer.

The stored data doesn't move, since the string stays "key_today_video_last_time", so existing user preferences keep working without migration. The constant is public static, so before deleting it I need to search the project for other references to todayVideoLastTimeKey2 and switch them to todayVideoLastTimeKey. A test should write with setTodayVideoLastTimeAlt and read the same value back through peekTodayVideoLastTime, and also through getTodayVideoLastTime. It should also do the reverse with setTodayVideoLastTime, which pins down that all four accessors share one entry.